The user profile's weekly training view counts sessions from other years as belonging to the current week whenever their week-of-year number matches, e.g. a workout from the same week last year. Only training from the actual current week should be shown and counted.

Right now I take the current Calendar, read WEEK_OF_YEAR into targetWeek, then set the same Calendar to trainingDate and compare its WEEK_OF_YEAR to targetWeek. That comparison ignores the year entirely, so any record whose week number happens to match, from last year or earlier, passes as "this week". I need to capture the current time in milliseconds before I overwrite the Calendar with setTime, because afterwards it holds the training date.

I could compare YEAR as well, but that breaks near year boundaries where a week spans December and January and the year fields differ. Instead I keep the week-number check and also require the training date to be within 7 days of now, using Math.abs on the millisecond difference and a strict less-than. Two dates with equal week numbers that are under a week apart must be in the same week. A test should pin down that a same-week date from a prior year is excluded, that a record from earlier this week still counts, and that a week crossing the year boundary still works.